The update download callback in the main activity no longer matches the download listener the rest of the app uses. Its package and its event names differ, so the app does not build. It should follow the same listener contract as other download callers, so update downloads report success and errors again.

Today DownloadCallback implements a DownloadListener2 imported from a package called listeners. It overrides onDownloadStarted, onDownloadProgress(total, current), onFileSaved, onDownloadSuccess and onDownloadError. Other callers such as LoadingProgressDialog and DownloadHandler use a listener.DownloadListener2 with still different names: onComplete, onUrlResolved, onFileCreated. So there are several incompatible versions of one interface. I am settling on a single callback.DownloadListener2, which the DownloadManager calls in the order onStart, onFileReady, onProgress, then onSuccess or onError. I am renaming the overrides here rather than adding an adapter, because an adapter would keep the split alive.

The trap is onProgress. The old method took total first, and the interface takes current then total. The body is empty now, but the parameter order must follow the interface. The fourth onSuccess parameter is documented as the file's path, while this class calls it md5. The name does not affect compilation, and the body ignores it, so I can leave that for now. The success and error bodies stay the same. onSuccess still logs and posts DownloadSuccessTask to activity.handler, and onError posts DownloadErrorTask there. A test should check that the class compiles against the interface, and that onSuccess and onError post the right task with the file or error.